Several screens reach the local database through method and field names it does not offer, so they cannot use it as written. The branch screens describe a branch as categoryId, name and subscribed. The home page and other callers use their own names for the cache, bookmark, guideline, recommendation, search-log and branch operations. The list screens want to store "already read" marks. Subscribed branches written from the branch screens should read back correctly on every screen. Read marks should persist per list. Offline guideline files should still be matched to their stored rows.

Today AppDao speaks one vocabulary. saveUserBranch takes a Category and writes branchId, branchName and isMine into user_branch. getUserBranches reads those three columns back into the same three fields. Cached JSON goes through getCacheData and saveCacheData. Viewed items go through saveViewedHistory and getViewedHistory, with FavoriteRecord as the carrier. The offline lookup for ArticleFile reads guidelineSubId and guidelineId. The callers that now need the DAO use other names. The home presenter passes the DAO in to store subscribed branches, and the branch screens fill categoryId, name and subscribed on a Category. Those calls and fields have nothing to land on.

I don't want to rename the existing methods, because current callers depend on them. Thin delegating methods under the names the other callers use keep everything pointing at one implementation. So getCache, get, getString, loadCache and the others forward to getCacheData. The put and save variants forward to saveCacheData. The rest forward to their counterparts: deleteGuidelineOffline and deleteById to markGuidelineDeleted, queryRecommend to getLearningRecommends, saveBranch and insertBranch to saveUserBranch, and so on. It's a lot of names, but each body is one call, and no table logic gets duplicated.

For branches, the two vocabularies have to meet at the row. When reading, I fill categoryId, name and subscribed from the same columns, so either kind of screen sees its own fields populated. When writing, a Category built by the branch screens has branchId left at 0, so saveUserBranch falls back to categoryId. It uses name when branchName is null, and it takes subscribed instead of isMine when branchId is 0. The edge case here is a Category with a real branchId of 0. It would take categoryId and subscribed, which only matters if those differ. I'll accept that.

For read marks, I'll add a ReadRecord model and store it as a FavoriteRecord in viewed_history rather than creating a new table. Callers set the list name under several different fields, so ReadRecord picks the first non-null among type, cacheKey, listKey, key and category. It picks the item id from contentId, itemId or guidelineId. On the way back, getReadRecords maps each FavoriteRecord and fills every alias, so whichever field a caller reads is set. The ids arrive as a List of arbitrary objects, which I turn into strings with String.valueOf. A comma-separated overload splits the text, and an empty string becomes a null list. I should check how getViewedHistory behaves with an empty id list, since that is what a null turns into.

The ArticleFile lookup now has to read version for the sub-guideline id and fileKey for the guideline id. That probably matches how ArticleFile carries those values now, but I need to confirm it against that class before relying on it. The branching stays as it is: a positive sub-id queries guideline_sub_id, and otherwise the query uses guideline_id plus url with del_flg='N'.

Tests should pin down a few behaviours. A Category saved with only categoryId, name and subscribed set should read back with branchId, branchName and isMine equal to those values, and the reverse should hold too. A ReadRecord saved with only listKey and itemId should come back from getReadRecords with type, key, cacheKey and category all equal to the list name, and with contentId and guidelineId equal to the item id. The comma-string overload should return the same records as the list overload. A sample of the delegating methods should return exactly what their targets return. The offline lookup should find the row by sub-id when version is positive, and by fileKey and url when it is not.